Several static getters in this activity (getName, getSource, getSalt, getGamma) put a constant into a throwaway local and then return it. The same pattern runs through many other activity classes. The returns should be direct, with the same values, so the code reads more simply and consistently.

Right now getName, getSource, getSalt and getGamma each declare a local (s or g), assign a literal or constant expression to it, and return it on the next line. The variable adds nothing. None of these methods reads its arguments, so the value is fixed. The same two-line shape shows up in the sibling activities' label, key and tag builders, so I'm cleaning them up together.

I'll return the expressions directly and keep each literal exactly as it is. In getSalt I keep the parenthesized sum of the two negative longs rather than folding it into one literal. That way the existing comment about its value and lack of overflow still matches the code. The unused parameters and the method signatures stay as they are, since callers elsewhere probably depend on them. A simple test should check that each getter still returns the same string, long sum and double as before.